The composable lambdas in the content list still go through project-local aliases for Compose runtime pieces. They reach the layout-node companion through `UiNode.COMPANION` and compare remembered values against `ComposerEmpty.EMPTY`. These aliases duplicate what the real Compose APIs already provide. They hide which runtime objects the code actually depends on, and they keep alive local types that the rest of the UI code is being moved off. The content list should use the real Compose runtime and UI-node companions directly. Composition, node creation and click-handler memoization should behave exactly as they do now.

In `ContentListLambda`, two places emit a layout node: the viewport container and each row. Both touch `UiNode.COMPANION.getClass()` before taking the node constructor from `UiNodeSetters.CONSTRUCTOR`. Two remember blocks, the item button's handler and the row's handler, rebuild an `ActionPair` when inputs change or the remembered value is `ComposerEmpty.EMPTY`, then store it with `updateRememberedValue`. The local `UiNode` and `ComposerEmpty` types only wrap what `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.runtime.Composer.Companion.getEmpty()` already are. `Composer` itself is already imported from `androidx.compose.runtime`, so the file mixes real and aliased runtime pieces.

I will point the companion touch at `ComposeUiNode.Companion` and compare against `Composer.Companion.getEmpty()`, using fully qualified names, and drop the two unused imports. I am keeping `UiNodeSetters.CONSTRUCTOR` as the factory in this file. Another file already switches its factory to `ComposeUiNode.Companion.getConstructor()`, and I could do the same here. I hold back because the `NodeFactory` type and the setter pipeline around `startNode`/`useNode` are still local, and whether swapping the factory is a drop-in change still needs a look. The companion `getClass()` call is only a class-init touch and has no side effect on composition order.

The edge case that matters is the sentinel identity. Memoization only works if `getEmpty()` returns the same object the composer hands back from `rememberedValue()` for an unset slot. If `ComposerEmpty.EMPTY` and the runtime's empty object ever differed, handlers would be recreated on every recomposition or never created. That identity is why I use the runtime accessor rather than keep the alias. `CategoryItemLambda`, the settings lambda and the playback controls make the same move, and the `ComposeUiNode`/`Modifier` replacements in those files follow the same pattern. Other users of `ComposerEmpty` and `UiNode` probably remain in files not yet converted.

A test should compose the list and recompose with an unchanged item and `onItemClick`. It should assert that each button and row keeps the same `ActionPair` instance. It should also check that changing the action or callback produces a new one, and that the first composition creates one rather than leaving the slot empty.